SiteFragment, the screen that shows one web page with a hidden error text and retry button, is very hard to read and maintain. Its lifecycle overrides have unclear one-letter names (F, G, z, D). Instead of calling through to the superclass, they set a bare field X. Its disposables and view lookups also go through helper types whose names say nothing. I want the fragment to use the standard AndroidX Fragment lifecycle callbacks, RxJava's own disposable container and plain view lookups, with a properly named view binding. Its behaviour should stay the same, and it should match the other fragments being cleaned up in the same way.

Today the fragment has four overrides with unclear names. F(Bundle) clears the disposable holder with d(). G sets X = true and then runs the drawer-selection logic, guarded by registered. z nulls binding, clears the disposables, asks MainActivity to remove the menu callback, and sets X = true. D wipes the web view's cache and the process-wide WebStorage, then sets X = true. From their signatures and bodies, these line up with onSaveInstanceState, onStart, onDestroy and onPause. X = true is probably the flag that marks the superclass method as called. So the honest version of each is a real super call, not a write to a field.

When I restore the super calls I want to keep their position. In G the flag was set before the drawer logic, so super.onStart() goes first. In z and D it was set last, so super.onDestroy() and super.onPause() go at the end, after the fragment's own cleanup. The bodies keep doing exactly what they do now. Clearing the disposables in onSaveInstanceState and clearing shared WebStorage in onPause are existing behaviour. Whether they are right is a separate question I won't fold into this rename.

The y8.a_2 holder becomes CompositeDisposable, and its d() becomes clear(), not dispose(). Clear leaves the container usable for later subscriptions, which matters because the fragment can be started again after onSaveInstanceState. The view lookups go through s5.a_2.g(view, id), whose purpose is unclear. View.findViewById also returns null for a missing id, so the nested null checks keep their meaning. The binding is still built only when all five child views are found, and the root LinearLayout still appears twice. The binding type becomes FragmentSiteBinding, a plain holder whose constructor order matches the arguments now passed to ComponentContainer. The root LinearLayout fills the linearLayoutAboutFragment slot. The ComponentContainer import goes away. The fields errorText and webView still look views up again by id rather than reading them from the binding. I leave that as it is.

Some things outside this file have to agree. MainActivity needs a removeMenuProvider method that accepts the FragmentMenuCallback. Where removeMenuCallback is still referenced and whether it can go needs a look. FragmentSiteBinding must exist in the brazil databinding package. The RxJava imports must resolve, and the same conversions are happening in HymnBookFragment and LyricsFragment, so the project should end up with a single style.

The main edge cases come from ordering. onPause uses webView, which is assigned in onCreateView, and onDestroy nulls only binding. So webView is still set in onPause and later, and because onPause runs before onDestroy, the order of those two is unaffected. The activity lookup in onDestroy goes through AppUtils.getActivityRef(this).get() and casts to MainActivity, which is unchanged. If the fragment is ever hosted elsewhere, that cast would need a look.

A test should drive the fragment through its lifecycle, probably with a fragment scenario. It should check that moving to started does not raise a missing-super-call error. It should check that the drawer selection updates only on the first start after each onCreateView. Destroying the fragment should null the binding and remove the menu provider from MainActivity. A layout missing any of the five child views should leave binding null. Clearing disposables in onSaveInstanceState should still leave the container able to accept new subscriptions.